Converting an ISO locale that has a language but no country to its protobuf form fails, because the country is read unconditionally. Language-only locales should convert cleanly, with the country simply left unset in the protobuf message.

The locale conversion in BasicProtobufConverter returns null for a null isoLocale. Otherwise it builds a PIsoLocale in one chain, calling getLanguage().get() and getCountry().get(). When a locale carries only a language, getCountry() probably returns null, and dereferencing it throws before the message is built. I want to split the chain so I hold a PIsoLocale.Builder, set the language, and set isoCountry only when getCountry() is non-null. For a language-only locale the country field then stays at its protobuf default. I am not passing an empty string or some placeholder value, because leaving the field untouched is the natural way to express absence in protobuf.

The language still gets the same unconditional handling, since a locale without a language is not the case being fixed. Whatever reads PIsoLocale back into a locale probably needs a look, so that an unset country maps back to no country. A test should convert a language-only locale and check that it does not throw, that the language matches, and that isoCountry is unset. A second test should confirm that a full language-and-country locale still round-trips unchanged.